The bill list sometimes shows the wrong "due in N days" count. When a daylight-saving change falls between today and the due date, the count can come out one day short, so a bill due in three days may show two. Users rely on this number for reminders, so it should always equal the calendar days until the due date. Separately, bills that have no due date should not get a due calendar set to the current time.

The days-due count takes the raw difference of getTimeInMillis() between dueCalendar and currentCalendar, which is today at midnight, and divides by the millis in 24 hours. Those millis are UTC instants. If a DST transition falls in between, the gap between two local midnights is 23 or 25 hours. The 23-hour case truncates to one day fewer, which breaks the exact-multiple example in the comment. The fix I want is to shift each instant by its own calendar's ZONE_OFFSET plus DST_OFFSET before subtracting, so both values are local wall-clock millis and the gap stays a clean multiple of a day. Something like ChronoUnit or Joda would also work, but the adjacent code is built on Calendar, so a small in-place adjustment is the smallest change. Times later in the day still truncate down, as the comment says.

Further down, tmpDueCal is created with Calendar.getInstance() even when getBillDueDate() is null, so it silently holds "now". I'll start it as null and create it only inside the null check. Any later code that reads tmpDueCal needs a look so it handles null rather than assuming a value. A test should pin down a due date a few local days ahead across a spring-forward boundary and assert the exact count, plus a bill with no due date.